In XMLReverseEngineerWizard.initForEdit, the result of EcoreUtil.copy is cast explicitly to XMLDataSource before being handed to setUserObject. The cast adds noise and can produce a redundant-cast warning. The copy call should compile cleanly without it, and behaviour must stay the same.

initForEdit builds a fresh XMLModelInstanceTreeObject. It then sets its user object to a copy of the source's XMLDataSource and copies the column infos, project and name. The copy goes through EcoreUtil.copy, which is generic in recent EMF versions and returns the same static type as its argument. That makes the cast to XMLDataSource redundant, and compilers and IDEs probably flag it. I want to drop the cast and pass the copy straight in.

The cast is only harmless to drop if getXMLDataSource() returns XMLDataSource, or a subtype that setUserObject accepts. I still need to check both signatures. If setUserObject takes Object, nothing breaks either way. If the XMLDataSource import is used only by this cast, it becomes unused and should go. Other files touched alongside probably clean up similar casts. Nothing changes at runtime, so a test only needs to confirm that the edited tree object still holds a distinct copy that is equal to the original data source.